The protobuf response classes in this codebase, such as the fans-into-game notification response, call CodedInputStream and CodedOutputStream through one-letter method names like k, h, c and b. The code is hard to read and review, and it only fits a library build that exposes those names. These calls should use the standard protobuf method names, with parsing and serialization behaving exactly as they do now.

Right now ResponseNotifyFansIntoGame reads rcode at tag 8 with input.k(). It sizes the field with CodedOutputStream.h(1, rcode_), writes it with output.c(1, rcode_), and appends unknown fields with output.b(unknownFields). The reason field already uses readable calls, computeBytesSize and writeBytes, so the class mixes two naming styles. From the tag layout, rcode is an int32 varint at field 1. So k maps to readInt32, h to computeInt32Size, c to writeInt32, and the single-argument b on a ByteString maps to writeRawBytes. Unknown fields are counted at their raw size() in getSerializedSize, which fits them being written verbatim and not as a tagged field.

I rename the calls in place and do not restructure the classes. The same mapping applies to the sibling response classes. Where repeated message fields exist, f becomes computeMessageSize and the two-argument b becomes writeMessage. In one parser, y becomes readTag. Other generated classes probably need the same sweep. A round-trip test should check three things: rcode set to 0 is still emitted, while an unset rcode adds no bytes; the reason bytes survive; and unknown fields survive byte-for-byte, with getSerializedSize matching the written length.